When a banner won through bidding is shown from the bid cache, a different adapter instance shows it than the one that loaded it. Impression, click and close events from the FL banner still go to the loading instance's impression listener, not to the instance that shows the view. So TopOn never gets these events for the banner on screen, or credits them to the wrong placement, and reporting is wrong. Events should reach the adapter that shows the view. That adapter should also record the load time of the cached banner it takes over.

Right now each FLTopOnBannerAdapter builds its FL banner with a listener. In onAdExposure, onAdClick and onClosed that listener calls the enclosing instance's mImpressionEventListener. When the ad is served from the bid cache, another instance takes the cached view as payloadValue and stores it in its own bannerView, but only if bannerView is still null. TopOn gives the impression listener to that showing instance. The FL listener stays tied to the loading instance, so the callbacks fire on the wrong listener, or on none if the loading instance never got one. The showing instance also never sets loadSuccessTime for the view it takes. Any freshness check that reads that field probably sees a stale or zero value.

The FL listener is created inside the builder when the banner is requested, and the showing instance never holds ydBanner. So I can't swap the listener on the FL side. What both instances share is the view itself. I'll keep a static, synchronized map from view to the adapter that took it from the cache, and add it to the map in the cache branch only when that branch assigns bannerView. The callbacks then look up the owner by the loading instance's bannerView and fall back to this when there is no entry. With no entry, the normal non-cached path behaves as before. If bannerView is still null, a lookup in a HashMap returns null and falls back the same way. In the same branch I also set loadSuccessTime.

Cleanup happens in destory, which leaves bannerView set on purpose. I'll use remove(bannerView, this) so an adapter only removes an entry that points to itself. Destroying the loading instance must not take away the showing instance's routing. Map keys are strong references, so if the owning adapter never gets destory called, its entry and view stay alive. That is probably acceptable if TopOn reliably calls destory on shown banners, but it is worth checking. If a view already held by an instance wins over the cached one, no entry is added, and the events keep going to the loader.

A test should load with adapter A, then have adapter B take A's view through the cache path. It should trigger exposure, click and close on A's FL listener and check that only B's impression listener gets onBannerAdShow, onBannerAdClicked and onBannerAdClose. It should also check that destroying A leaves B's routing in place, that after B is destroyed events go back to A, and that B's loadSuccessTime is set when it takes the view.